The file-cache classes take parameters named str, str2 and i, so a caller cannot tell which argument is the key and which is the content. A swapped call fails silently. Give these parameters descriptive names so the argument order reads correctly, and leave the behaviour unchanged.

In AppCountCache, readAppCount(str) reads the file str + "_appCount". writeAppCount(str, str2) writes str2 under that name, but only when str2 is not blank, so the previous file stays in place. The order is key first, content second. That is only visible by reading the body, and writeFile itself takes content before the file name, which makes mix-ups easy. I am renaming the parameters to key and content. The logic, the suffix and the blank check stay exactly as they are.

The sibling caches get the same treatment, and I check each one's actual order instead of assuming it. DeliveryBeanCache.writeBean takes content first, so it becomes (content, key). I am only renaming, not reordering signatures, because reordering would silently break existing callers. A test should pin the file name key + "_appCount" and confirm that a blank write leaves the earlier content readable.